The single method on the `ActionCallback` interface is named `invoke2`, which says nothing about its purpose and reads like a leftover placeholder. Give it a clear, descriptive name so callers can tell what it does. Update every implementation and call site so the project still compiles.

In `RoomRunwayManager`, two places create anonymous `ActionCallback` instances that add the parsed news item to `breakingNewsManager` once it exists. `runWhenBreakingNewsReady` builds the `BreakingNewsManager` on the root view, sets this class as the news listener, and then calls the callback's `invoke2`. The name `invoke2` is unclear. It hints at an earlier variant or a name clash rather than describing the action. I'll rename it `perform`, which fits a deferred action callback. I'm not adding a second method or an adapter, because that would leave two names for the same thing.

This is a rename only, so behavior stays the same. The interface declaration lives in another file and has to change with this one. Any other implementers or callers across the project also need updating, and I should search for `invoke2` everywhere. No new test logic is needed. A clean compile plus the existing breaking-news behavior, where news queued before the manager exists is still added afterwards, confirms the change.